When a game's score submission or final-result fetch fails, and the user retries and it fails the same way again, no error dialog appears the second time. Every failed attempt should show its network or rejection dialog, so the user knows the retry did not work.

The four error states in GamePlayViewState, NetworkErrorScore, BadErrorScore, NetworkErrorFinalResult and BadErrorFinalResult, are singleton objects. GamePlayViewModel assigns them to _uiState.value, and uiState drops a value equal to the current one, probably because it is a StateFlow. A second identical failure is therefore never delivered, and the activity's collector never calls showNetworkErrorScore or the other dialog functions. I could move errors to a separate one-shot event stream, or reset the state to Idle before each retry. Both would touch every screen. Turning the four objects into plain classes is the smaller fix. A non-data class compares by identity, so each new instance counts as a change and is emitted.

Every when block that matches on these states must switch from matching the object to an `is` check. That includes the tap-count, reaction, tile-tap, right-swipe and color-reflux activities. Any other screens that collect this state need the same check. A test should set the same error twice in a row and assert that the collector receives it both times.